The voice changer screen no longer builds against the current premium dialog and file-model classes: the visit counter it uses was renamed and the file record's constructor changed. It should compile again, keep offering the premium dialog on every third counted visit, and list recorded files unchanged.

Today the fragment increments PremiumDialogFragment.showCount when UtilsAds.a() is false and shows the dialog when the count is a multiple of 3. That counter is now named launchCount, so I reference it there. The short-circuit stays as it is, so visits where UtilsAds.a() is true still do not advance the count. Other screens are moving the same way, for example header views reached through headerBinding and CoreController.getInstance(), so this is probably part of one rename pass.

In loadFiles each file becomes a FileDTO built from name, path, formatted date and two nulls, plus a trailing 16 and null whose purpose is unclear. FileDTO now takes five values, so I pass only the first five. I still need to check that the remaining fields default to what 16/null gave before. The image matching by path afterwards is untouched. A test should confirm the dialog appears on the third counted visit and that each listed file keeps its name, path and date.